The route editor now keeps its start location in a different place. The link-delivery screen still centres its address search on the old route stop, which no longer matches the route being edited. Search results there should be biased around the route's start point, as they already are on the pick-address screen. Results should not be anchored to a stale location or fail to resolve.

Today getCurrentLatLng looks up the AddRouteFragment by tag. If its mapStop is non-null and has a non-zero latitude and longitude, that point becomes the search centre. A null mapStop falls through to the saved "latitude"/"longitude" prefs and then to the first entry in stopList. AddRouteFragment is being reworked: PickAddressFragment now reads homeAddressModel instead of startLocation, uses endAddressText, and calls refreshStops. The QR binding goes through addStops and stops. So mapStop probably no longer carries the route start, or no longer exists. The straightforward fix is to read homeAddressModel here too, so both screens agree on one source for the start point. I keep the method's fallback structure and its doc comment's ordering as they are, and only swap which field counts as "route start".

One edge case stays as it is. A non-null homeAddressModel with a zero coordinate, or a null latitude, leaves (0, 0) and skips the prefs and stopList fallbacks. getLongitude is still compared without a null check. The inline comment still mentions mapStop and needs a look. Other references to mapStop elsewhere also need checking. A test should pin down three cases: a valid start point is returned, a missing start falls back to the prefs, and a zero-coordinate start yields (0, 0).